Callers that hold an MdFactory have no single place to ask security questions about its connection. They cannot ask whether the connected user may add to a folder or change an object, nor get object counts that disregard the user's read permissions. The factory should hand out such a helper, the same way it already hands out the repository utility.

The factory already exposes helpers lazily. getRepositoryUtil returns the cached _reposUtil, and fields such as m_OMIUtil and m_Util sit beside it. A security helper belongs in the same pattern: one instance per factory, created on first request and bound to this factory so that it uses this factory's connection. I add a _securityUtil field and a getSecurityUtil method that builds an MdSecurityUtilImpl with this and then returns the cached object. Following the existing accessor keeps callers consistent and avoids creating a new helper on every call. Each check in the implementation opens and closes its own ISecurity connection, so caching the helper object itself holds no connection open.

MdFactory, the interface, probably needs the new method declared, and that needs a look. There is no synchronization around the lazy creation. The getRepositoryUtil block that returns _reposUtil shows none either. A test should check that repeated calls return the same instance and that the helper is bound to this factory.